There are two unrelated classes for "a thread page asked to reply to a comment". CommentUserEvent in d3 carries its own pid, author and reply-name fields, while the thread screen's CommentEvent in jsevent is not a JS event at all. Code that handles the thread screen's comment event therefore can't receive a CommentUserEvent. I want both to be one event type, and the existing CommentUserEvent getters and constructor must keep working for current callers.

Today CommentUserEvent extends BaseJsEvent and stores pid, r_authorid, r_author and r_replyname in private fields with plain getters and setters. CommentEvent has public fields such as tag, userName and userLabel, and it does not extend BaseJsEvent. So it can't serve as the parent of a JS event. I make CommentEvent extend BaseJsEvent and have CommentUserEvent extend CommentEvent. CommentUserEvent then drops its duplicate storage: pid goes through setPid/getPid, r_author maps to the user name, and r_replyname maps to the extra field. Only r_authorid has no matching slot, so it stays a local field. I rely on CommentEvent exposing setPid, setUserName, getUserName, setExtra and getExtra. That still needs a check before this compiles.

I keep the four-argument constructor and the getR_author, getR_replyname and setter names, so existing callers don't change. getPid and setPid now come from the parent. A test should build a CommentUserEvent, confirm getR_author matches getUserName and getR_replyname matches getExtra, and confirm setter changes show up through both views. It should also confirm the event is still an instance of BaseJsEvent.